The helper that runs an action and captures the activity it starts is copied across test classes. AccountsTest keeps a private copy, WalletTest has a package-private one, and ExtrasTest borrows WalletTest's. Tests should share one helper that lives in a neutral place instead of depending on another test class.

Right now ExtrasTest calls WalletTest.started to click a category or answer a permission result and get back the Intent that follows. That ties one test class to another's internals. AccountsTest carries its own private copy of the same body: it drains pending started activities from the ShadowActivity, runs the action, then polls with Backend.waitFor until a new one shows up. Two copies can drift apart, and borrowing from WalletTest is fragile.

Backend is already the shared test utility that owns waitFor and reset, so the helper belongs there as a public static method. I'll move the body over unchanged, using Shadows.shadowOf and adding the Activity, Intent, Shadows and ShadowActivity imports. Then I'll delete both old copies and point every caller at Backend.started. WalletTest's ShadowActivity import probably becomes unused, and AccountsTest's imports need a look. This is behaviour-neutral, so the existing assertions on class names and flags are the check.